The goods detail screen's setup code uses misleading method names. The method that reads the "good" extra and loads the item is called as if it loaded earnings data. The method that configures the list is named like a permission-denied dialog, and the one that wires click handling is named like opening app settings. A hard-coded API level number also hides its meaning. This needs cleaning up so readers can trust what `initViews` appears to do. Behaviour must stay the same.

Right now `initViews` calls `loadEarnData`, `showPermissionDeniedDialog` and `openAppSettings`. None of these names fits the body. The first reads the serializable "good" extra and closes the screen when it is missing. The second sets a `LinearLayoutManager` on `mRecyclerView` and installs an adapter with a `PageTipBean` placeholder. The third assigns the `View.OnClickListener` on the `ActivityGoodDetailBinding`. I'm renaming them `loadGood`, `setupRecyclerView` and `setupClickListener`, which describe their bodies. The same misleading names turn up in several other activities, and those are getting their own names too. Here I only deal with this file's three private methods, their call sites in `initViews`, and its API level check.

The call order stays exactly as it is. The comment about the adapter being created after the load is subscribed still holds, because results are posted to the main thread. The HTML/image-list branch compares `Build.VERSION.SDK_INT` against the literal 22. I'm swapping that for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the branch behaves identically and the existing "API 22" comment now matches the constant. All the methods are private, so nothing outside should break. I should still grep for any reflective or string references to the old names. A test only needs to show that the screen still loads a good, shows the list, handles clicks, and closes without the extra.